The update-check test only silences the running program's "Update Available" dialog when an application instance happens to exist already. Whether it does so therefore depends on what ran before it. The test should always work against the program as it really runs, with that program's update dialog kept out of the way and put back afterwards, whatever the test order.

Today the helper in UpdateCheckTaskTest asks AbstractApplication.getInstance() for the running application. When there is one, it takes its UpdateChecker, removes it as an "Update Available" observer, and re-adds it in the finally block. When there is none, it skips both steps. So the same test runs in two shapes. If the program is started later, or is already up in another form, its own checker could still answer a newer version with a dialog while results are polled for up to 10 seconds. Keeping the null checks would preserve that split, not fix it.

Instead I get the checker from the program's start path, which I expect returns the running program and starts it if needed. Then the checker is always present, and the null guards go away. The removal and the re-registration in finally stay paired, with the same "Update Available" name and the same arguments as now. I still need to confirm that starting the program from this test is cheap and idempotent alongside the other UI tests. A test run should show no update dialog and should still deliver the checker's notification to the queue.